The shared validation patterns for email, first name, last name and password are typed as `i_2` from `j.f0`. That name is unclear and says nothing about what the objects are. Anyone reading the validation code, or writing checks against it, has to guess what the type is and what it can do. The four accessors should return the standard Kotlin regular expression type, with the same patterns as today. Then the rules can be read at a glance and checked directly in plain unit tests.

Today `Validation` keeps four static fields typed as `i_2` and builds each one from a string. The email and password fields are built from their own strings. First name and last name are built from the same letter-words pattern, with space or hyphen separators. Each getter returns its single shared instance. The patterns themselves are fine. The trouble is the type: `i_2` is an unclear name, so the public surface of the class is hard to understand and awkward to use from tests.

I am switching the import and every declaration, getter return type and constructor call to `kotlin.text.Regex`. I am keeping the pattern strings exactly as they are. Wrapping `i_2` in a helper, or exposing `java.util.regex.Pattern`, would add a conversion layer or change what callers get for no gain. `Regex` gives callers `matches`, which tests the whole input. Every pattern is already anchored with `^` and `$`, so whole-input matching agrees with what the strings express. Any caller that still names `j.f0.i_2` needs a look and probably needs the same type change. Other code in the project probably needs the same.

A new unit test should pin the behaviour down. For email, an address with a dotted domain and a TLD passes, and one without a TLD fails. For password, eight allowed characters pass, seven fail, and a space is rejected. For names, hyphen- and space-joined words like "Anna-Lena Maria" pass, and a digit inside a name fails. Umlauts must pass, because `\p{L}` covers them.